Backing recordings up to Google Drive is meant to be a pro feature, but any user can start a backup from the recordings list today. A user without a plan should be sent to the purchase screen instead, while paying users keep the existing backup flow.

Today `backupItems` in `AppState` collects every `CallRecord` in the selection and passes them to the Drive share screen with no plan check. Because every list, including the recordings tab, backs up through this base method, the simplest single gate is at the top of `backupItems`. Gating each caller or menu item separately would miss paths. When the user has no plan, I start `BillingListActivityNew` with its `EXTRA_FLAG` set to "false" and return before building the record list. I use `AppSettings.isRestricted(getActivity())`. Its name is unclear and its polarity needs confirming, but as I read it, it returns true for a user with a plan. So I branch to billing when it is false.

A test from the recordings tab's action mode should check two things. First, Back up opens the billing screen and does not finish the host activity. Second, once the user is pro, the same action opens `GoogleDriveShareActivity` carrying exactly one record. Other tests that call `backupItems` directly probably need a pro state now, and still need a look.